The "More" screen builds its feature buttons and click handling with cryptic names and magic values. `sp`, `spc` and `q` say nothing about what they hold. The bold typeface is passed as a bare `1` and needs a comment to explain it. The text size is written as a redundant cast of a literal. This makes the activity harder to read and review than it should be. I want this code cleaned up so that names and constants describe themselves. Behaviour must stay exactly the same: same buttons, same styling, and the same feature launched for each button.

In `MoreActivity`, the setup loop walks `AppProperties.FEATURES` from index 4 onward. For each feature it creates a `Button` with the feature's title, the `global_btn` background, the stylesheet's button text colour, a text size of 14sp and a bold typeface, then adds it with a top margin. The `launchFeature` listener finds the clicked view's position in `button_container` and adds 4 to get back to the feature. It then asks `Utils.getFeatureIntent` for an intent and starts it through `moreActivityGroup`. The logic is fine. The problem is readability: `sp`, `spc` and `q` are opaque, `setTypeface(null,1)` depends on a comment to explain that 1 means bold, and `(int) (14)` casts something that is already an int.

I'll rename the loop variable and the listener's captured value to `feature`, and rename `q` to `index`. The two `feature` variables live in separate scopes, the loop body and the `onClick` method, so they don't clash. The anonymous `Runnable` still captures a `final` local, as it does now. I'll swap the literal 1 for `Typeface.BOLD`, which needs an import of `android.graphics.Typeface`. With that in place the explanatory comment can go, since the constant speaks for itself. `btn_tex` becomes a plain 14. I'm leaving the offset 4 and the `btn_dis` arithmetic alone. Pulling the 4 out into a named constant would be a reasonable next step, but it appears in two places with comments tying them together, and I want to keep this change limited to renaming.

`Typeface.BOLD` has the value 1, so the compiled behaviour should not change. Nothing outside this file refers to these locals. A test, or a manual check, should confirm three things: the More screen still lists every feature from index 4 onward, the buttons are bold at 14sp, and tapping the child at position i still launches `FEATURES.get(i+4)`.